Several servlets and tags in the usage-reporting code carry redundant casts and unused local variables. Examples are casting the String from getInitParameter to String, and locals that are assigned but never read. This is compiler-warning noise. It should be cleaned up without changing behaviour.

In RemoveUsageLogFromListServlet's init, the code reads the successPage and failurePage init parameters. config.getInitParameter already returns a String, yet the result is cast to (String) on the read. Then param, which is already a String, is cast again when it is stored into successPage or failurePage. Both casts are no-ops and only produce redundant-cast warnings. I drop them and leave the logic alone. The null check and the check for the literal "null" stay exactly as they are, so the fallback to addUsageLogs.jsp does not change.

The same pattern shows up in sibling servlets, on getInitParameter and request.getParameter. There are also a few dead locals, such as an unused lang string and a filter alias of feature, which I remove in the same sweep. Other files probably have similar spots and still need a look. Nothing here changes behaviour, so no new test is needed beyond confirming that the code compiles and that the default and configured page selection still works.